The DI factories, including ResultHandlerFactory, type their function providers with a project-local single-argument function interface. The code that supplies these functions works with Kotlin's standard function types, so the factories cannot accept them directly and every binding has to be adapted. The factories and the classes they build should take Kotlin function types directly, so Kotlin lambdas plug in without wrappers.

Today ResultHandlerFactory holds an InstanceProvider of SingleArgFunction from com.stripe.android.view.n_2 to FormStarter. It exposes that type through its constructor, through create, and through newInstance, which builds a ResultHandler straight from a ready function. The odd type name n_2 is unclear, but it stays as it is. The problem is only the function type. I am replacing SingleArgFunction with kotlin.jvm.functions.Function1 in the import, the field, the constructor, create, and newInstance. The generic arguments and the order stay unchanged. I could keep the local interface and add an adapter, but that just moves the wrapping somewhere else. Switching the signature removes the wrapping entirely.

This factory cannot change alone. ResultHandler's constructor and its public factory field have to take Function1 too, or newInstance will not compile. The same pattern runs through ChallengeRouterFactory, ChallengeViewModelFactory and ChallengeArgsFactory. ChallengeViewModelFactory and ChallengeArgsFactory also move NoArgFunction to Function0 and ExecutionContext to CoroutineContext. Every module that binds these providers probably needs a look as well. A test should check that newInstance passes a given Function1 through unchanged to ResultHandler.factory, and that create accepts a provider of Function1.